Coroutine requests are started under several different names across the app: launchTask, launch, request, safeLaunch, launchSafely and launchCatching. The same behaviour carries many spellings, which makes call sites hard to read and to keep consistent. Every screen should start these requests through the single launchRequest entry point.

Right now the splash screen starts its version check with viewModelScope.launchTask, passing AppVersionCheckTask and SplashErrorLambda. launchTask is only a thin alias in the app's coroutine helpers. It takes a block and an optional onError and forwards straight to launchRequest. Other screens use their own aliases, such as kc.launch, request, safeLaunch, launchSafely and launchCatching. I am dropping the launchTask alias, so every caller must move to launchRequest, including this one.

For the splash screen the switch is direct. The argument order of block then error callback matches the launchRequest overload, so I only change the import to coroutine.launchRequest and rename the call. Callers that use named arguments change the names instead: onFinish becomes onComplete, and errorHandler/refreshAction become onError/onStart. I still need to check that each of them resolves to the intended overload. A test should confirm that a failed version check still reaches SplashErrorLambda.